The finished-classes page tests stop at switching between course-type tabs. They do not check three behaviours users rely on. Tapping the already-selected tab should offer that tab's courses, and picking one should narrow the list to that course's classes. Fixing a teacher on a card should show the server's answer naming the teacher, and the answer's button should open the booking-rules page for that teacher. A child whose list is served as a web page should get that page instead of the native list. Without tests, these can break unnoticed.

The existing tests sign in a stub child, open the host page, wait for tab labels such as "体验课" and switch tabs, counting rows in the finished_class_list ListView. Nothing covers what happens when the current tab is tapped again, the fix-teacher action on a card, or the case where the server says a child's list should be a web page. These behaviours are driven by the stub server's responses, so the tests have to lean on whatever data it returns for students 1001 and 1002. I'll take the counts and strings from that stub data rather than from the UI code.

For the course chooser, I tap "主修课" while it is already selected and expect a PopupWindow. Robolectric's getLatestPopupWindow gives me it. Its items may populate asynchronously, so I poll the content view for "主修课 Level 1" with looper idling and a bounded loop of 50 iterations. After clicking it, the list should drop from 10 to 7 rows and the tab should read "Level 1". For fixing a teacher, a loading dialog appears first. So I reset ShadowDialog and poll getLatestDialog until its decor view contains "查看预约规则". Then I assert the same dialog says "已固定Emma老师". Before clicking, I drain getNextStartedActivity so earlier launches don't satisfy the check. After clicking, the started intent's extras must contain "/h5/fixteacher?teacherId=t-31". Checking the extras string avoids depending on which extra key the web container uses.

For student 1002, I poll up to 100 times for a view with id talreno_web_view. I cast it to HybridWebView and read the last loaded URL through the shadow WebView. The URL must end with "/h5/finishedlist?studentId=1002", and finished_class_list must be absent. Checking the suffix keeps the test independent of the stub host.

Failure messages include StubServer.log() so that a missing dialog or web view points at the request that went wrong. No production code changes here, though I need a ShadowDialog import. If the stub server lacks the course filter, fix-teacher or web-list responses, that needs a look alongside this.